getFileName in MediaUtil returns null for any URI that isn't a content URI, such as a file:// URI. Callers then have no display name for those files. Non-content URIs should get the last segment of their path as the name, the same fallback content URIs already get.

Right now getFileName only does anything inside the content-scheme branch. It queries the ContentResolver, reads the name from the cursor, and if that still leaves result null it falls back to uri.getPath() and takes everything after the last slash. Because that fallback sits inside the scheme check, a file URI or any other scheme skips it entirely and the method returns null. The comment above the check even documents that null result. The fix is to move the path fallback out of the content block so it runs whenever result is still null, whatever the scheme, and to reword the comment to match. I prefer that over adding a separate file-scheme branch: it keeps one fallback path, and content URIs whose query yields nothing behave exactly as before.

One edge case is uri.getPath() returning null, for example on an opaque URI. lastIndexOf would then throw, and now more schemes reach that line, so it probably deserves a null guard. I should also check callers that relied on null for non-content URIs. Tests should cover a file URI like "/docs/photo.png" giving "photo.png", a content URI whose cursor has no name falling back the same way, and a path with no slash coming back unchanged.